The user's password is written into the "person" shared-preferences file and stays there on disk. It should not be kept in that file at all. The registration flow must still pre-fill the login screen with the password the user just chose.

Right now setPersonPassword writes the value under KEY_PASSWORD into the preferences, and getPersonPassword reads it back from there. The only real consumer seems to be the hand-off from registration to login, where the login page pre-fills the password field. That needs the value only for the life of the process, not across restarts. So I'll keep the password in a static field on SharedPreferencePersonUtil. A static field rather than an instance one, because the register and login screens probably each build their own util instance. The getter returns that field. The setter stores it there and also removes KEY_PASSWORD from sp. Removing the key clears any password an older install already saved. Since the setter runs on every registration, that happens naturally. I'm keeping the KEY_PASSWORD constant so the remove call has a key to use. The class comment should change to say the password lives only in memory.

The catch is that after a process restart getPersonPassword returns an empty string. I think that's acceptable. Any other callers that expect a saved password still need a check. The registration test should keep asserting that the login screen shows "abc123". It should also assert that the "person" preferences no longer contain a "password" key.